In the delay and echo dialogs, the keyboard focus order through the presets panel cannot be controlled: a dialog can reach only the preset combo box, not the title field or the save and delete buttons. The dialogs should set a deliberate tab order through all of these controls.

Right now this panel exposes only `getPresetCombo`. The title field, save button and delete button stay internal, so a dialog defining its own focus order cannot place them. The intended order puts the title field first, the save button second, the delete button third and the preset combo fifth. The fourth slot is probably filled by something outside this panel, which still needs a look.

I'll add accessors named after their slot in that order, each returning a plain `Component`, since ordering focus needs nothing more specific. That means importing `java.awt.Component`. I keep `getPresetCombo` with its `JComboBox` type because existing callers probably rely on it. `getFifth` returns the same `presetCombo` instance.

The dialogs' focus setup then has to call these accessors. A test should check that each accessor returns the panel's actual component instance. It should also check that tabbing through a dialog visits title, save, delete and, later, the combo, in that order.